The slide-panel animation in the full-screen image viewer is hard to read and maintain. Its null checks go through a project-local helper that the other listeners are also moving away from. It writes raw numbers for view visibility and layout height (8, -2), and its interpolation parameter is just called f. We want this class brought in line with the rest of the listeners: the standard Kotlin intrinsics for null checks, named Android constants instead of magic numbers, and clear parameter and local names. The collapse and expand behaviour must stay exactly as it is.

Right now applyTransformation in ImageSliderAnimation switches on mode. In mode 0 it collapses the activity's slideView. On the last frame, where f equals 1.0, it sets visibility to 8. On every other frame it sets the layout height to height minus height times f and requests layout. In any other mode it expands the panel. The height is height times f until the final frame, where it is set to -2 so the panel can wrap later content. Every time slideView turns out null, it calls NullChecks.throwUninitialized("relativeLayout") and then throws null. The transformation parameter is checked with NullChecks.requireParameter("t", ...).

The real problem is readability and consistency, not behaviour. The sibling listeners are all switching from the NullChecks helper to kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This class should match them so the checks package can be dropped. The literals 8 and -2 are exactly View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, so naming them changes nothing at runtime. The existing comment already explains that -2 means WRAP_CONTENT. Once the constant carries that name, the comment can talk about intent instead. I'll also rename f to interpolatedTime and z to finished, to match the Animation API's own naming, and update the example comment with 400 and 0.25 to use the new name.

I'm keeping the switch and the duplicated slideView null checks as they are. I could collapse them into one early null check, but then control flow would differ from the other listeners being touched the same way, and this pass is about naming and dependencies, not restructuring. One detail in the arithmetic: the cast ((float) height) * f becomes height * interpolatedTime. Java already promotes the int to float in that multiply, so the result and its truncation toward zero by the (int) cast are identical. The argument order of the null-check call also flips: Intrinsics takes the value first and the name second, the reverse of requireParameter. I have to swap them carefully so the message still names "t".

Edge cases stay as they are. The exact comparison interpolatedTime == 1.0f still decides the final frame in both modes. A collapse still ends as GONE rather than a zero-height panel, and an expand still ends at WRAP_CONTENT rather than the measured height. The imports change: I add View, ViewGroup and Intrinsics and remove checks.NullChecks. I should still check whether anything else in the project imports NullChecks before deleting that package.

A test should drive applyTransformation with a mocked or real slideView. In mode 0 at 0.25 with height 400 it should give a height of 300, and at 1.0 it should leave visibility GONE. In mode 1 at 0.5 it should give 200, and at 1.0 a height of WRAP_CONTENT. A null transformation should throw with the parameter name "t". A null slideView should raise the uninitialized-property exception naming "relativeLayout".